The shared composable lambda still casts its captured values to opaque short type names like `P0.u_2` and `u0.o2_2`. Nobody can tell what these objects are. Those casts should name the real Compose types, so the code reads and type-checks clearly, consistent with the neighbouring screens.

In `ComposableLambdaImpl`, `caseId` picks the body, and the captured values are cast at each call site. In the paged-items case, `capturedSixth` is cast to `P0.u_2<*>` before it goes to `PagedItemContent`. In the later case, `capturedNinth` is cast to `u0.o2_2`. Related code is already being moved to real types. `PickListDeleteSuccessHandler` now takes `selectedItems` as `SnapshotStateList<*>` and its scope as `ScaffoldState`. `AppNavGraph`'s `context` becomes `ScaffoldState`. So the consistent reading is that `P0.u_2` is `SnapshotStateList` and `u0.o2_2` is `ScaffoldState`. I'll cast to those and add the imports for `SnapshotStateList`, `ScaffoldState`, `State` and `MutableState`.

The casts have to match exactly what `PagedItemContent` and the other content constructor declare. Otherwise compilation fails, or the unchecked generic cast of a list hides a mismatch until runtime. I still need to check those constructors' parameter types. A useful test drives both `caseId` branches with a real `SnapshotStateList` and `ScaffoldState`, and checks that they render without a `ClassCastException`.